Registration step 4 declares an injected registration events tracker, but nothing ever fills it, because its presenter comes from a standalone verification component that only hands out a presenter. Step 4 needs its presenter and events tracker supplied from the app's dependency graph, so step 4 events can actually be tracked.

Right now IAccountVerificationComponent is a standalone @Singleton @Component over AccountVerificationModule. It only exposes getPresenter(), and the presenter is cached per component instance. RegistrationFragmentStep4, RegistrationFragmentStep2Error and AccountVerificationFragment each call DaggerIAccountVerificationComponent.create() in a property initializer. Step 4 also has @Inject lateinit var eventsTracker, but nothing injects that fragment, so the field stays uninitialized. I'll turn the interface into a @Subcomponent with inject(RegistrationFragmentStep4) and a Subcomponent.Factory. Then the tracker and presenter come from the parent graph. The parent component, probably the app component, has to expose that factory, and the application has to hand out the subcomponent. I still need to check where the presenter binding lives now that the subcomponent lists no modules.

Step 4 changes presenter to @Inject lateinit and injects in onCreate through the application. If the application doesn't provide the component, the safe cast skips injection silently, and the first presenter access throws. I'd rather keep that path visible. The other two fragments don't need the tracker, so they can take a presenter straight from AccountVerificationModule.providePresenter(). That drops the generated component and keeps AccountVerificationFragment's declaration-order comment accurate. The generated presenter factories also move to no-arg constructors. A test should confirm that after onCreate, step 4 has both presenter and eventsTracker set.